In the product version service, adding or removing children through the view uses the wrong context. When a child item is added, it is placed in the context of the destination item version rather than the view it is being added in. When parts are unused or unused-and-deleted, each part is treated as a site of the parent instead of a site of the view. Both operations should resolve parts against the parent view, so the product structure the user sees is the one that changes.

When a child is added, the service builds the Site from itemVersionUri as the context, with the checked-out part and nothing else. The request already carries parentViewUri as viewUri, but that value goes unused there. The Site's own fields suggest the intended shape: a context configuration, a part, and an optional parent item version. So the add should use viewUri as the context and pass itemVersionUri as the parent. The edge case is when the destination is the view itself. In that case the parent slot should be null, not the view again, because otherwise the child would look nested under itself. I'll compare itemVersionUri to viewUri and pass null when they are equal.

Removal has the same mix-up. Each binding becomes a Site whose context is parentUri, but the bindings are parts resolved in the view, so the context should be viewUri2, with binding.productUri staying as the parent. Link removal is a different matter. Links belong to the parent item version itself, so those sites keep parentUri as their context and in their fourth slot, and I won't change them. I'll also update the comments so they describe the new contexts. A test should add a child both under a nested item version and directly at the view root, and check that the new part appears where expected. It should also unuse a part inside a nested item and confirm the part disappears while links on the parent are still removed correctly.